The TLV class, its tag and constructed subclass, and the tag constants all use opaque one- or two-letter names: a(), b(), d(), f(), g(), and TlvTags.bb, T, bV and so on. Calling code is unreadable. Overloads of a() do very different jobs, such as parsing, building or searching, and one variant takes a boolean that only tells the overloads apart. I want a public API whose names say what each call does, so that code building and reading host answers and templates can be understood without tracing the implementation. Behaviour and encodings must stay exactly the same.

Today Tlv exposes a() for the tag, b() for the encoded bytes, d() for the value as hex, f() for the raw value and g() for the children. The static side is worse. a(byte[]) parses the first TLV. a(byte[], boolean) parses all of them, but its boolean is never read. a(TlvTag, byte[]), a(TlvTag, String), a(TlvTag, int) and a(TlvTag, List) build TLVs, and the last one returns a ConstructedTlv. a(List, TlvTag) searches a list. TlvTag's hex accessor is b(), and ConstructedTlv adds an instance a(TlvTag) that searches its children recursively. Nothing in these names tells a reader which operation is meant. Only the parameter types do, and that is why the dummy boolean exists.

I will give each operation a name that describes it: getTag, encode, getHexValue, getValue and getChildren for the accessors. Parsing splits into parse(byte[]) and parseAll(byte[]), and parseAll drops the unused flag. The four builders become overloads of create, because they all do the same thing with the value given in a different form. Overloading there reads naturally. The list search becomes find. On ConstructedTlv, the recursive search becomes findNested. That name keeps it apart from the static find, which only checks the top level of a list. I considered keeping the old names as deprecated delegates. I rejected that because it doubles the surface and leaves the confusing names reachable, and the callers are few enough to update directly.

There are two name collisions to avoid. The private reader parse(byte[], int[]) would sit next to the new public parse(byte[]) as an overload with different meaning, so I am renaming it parseAt, since it reads at a moving position. In ConstructedTlv, the private static encode(List) would share a name with the inherited instance encode(), so it becomes encodeAll. The recursive step inside parseAt, which builds a ConstructedTlv from the parsed children, must call parseAll. The override of g() in ConstructedTlv must be renamed to getChildren in step with the base class. Otherwise it silently stops overriding, and constructed TLVs would report no children.

Behaviour must not move. The encoding still writes the tag bytes from getHex(), and the 0x83 long form still applies above 0xFFFF. create(tag, int) still uses the fewest bytes, at least one and up to four. find still compares tags by their hex strings and returns null on a miss. One edge case is create(tag, null), which is ambiguous between the byte[], String and List overloads. It was equally ambiguous under a(), so nothing gets worse, but callers need a typed value.

Other code must change too. TlvTag.b() becomes getHex(), and the TlvTags constants get descriptive names such as COMMAND_TEMPLATE, RESPONSE_TEMPLATE, AMOUNT_AUTHORISED and TRANSACTION_DATE. The sale example and the sale job tests build host answers through these calls and have to follow. I will search the project for any other callers of the old single-letter methods, since the compiler will flag them but reflective or string-based uses would not be caught.

The tests keep their expected bytes unchanged. They should pin down nested parsing of the E1 template with its three children, findNested reaching a grandchild and returning null for an absent tag, and find staying at the top level. parseAll of empty input should give an empty list. The headers for lengths 0x7F, 0xC8, 0x12C and 0x10000 should be checked, along with integer encoding of 0 and 300, and a constructed template that round-trips through parse and encode. The bad-data cases must still throw TLVParseException.